The station grid's parameter names say the wrong thing. The settings view model is called a nav controller, the loading flag is called a playing state, and the playing flag travels as a "favourite" flag. This makes wiring mistakes easy. Names should match their meaning from the screens down to the card, and the UI should behave exactly as before.

PlayerScreenContent hands StationsPanel a RadioSettingsViewModel under the name navController. It also passes viewModel.isLoadingState under isPlayingState. Further down, StationGrid, StationGridBuilder and StationItemContent carry viewModel.isPlaying() as showFavorite and the loading flag as showActive. StationItem then passes isSelected into the card's isPlaying, isActive into isLoading, and the real playing flag into isBuffering, while the stored-favourite check travels as isStored. The chain works only because the names and positions happen to line up. StationsPanel passes to StationGridContent by position, so a swap there would go unnoticed.

I am renaming rather than restructuring, so behaviour stays the same. The names become settings, isLoading, isPlaying and isCurrent, and isFavorite means membership in favorites. StationListContent and SettingsScreen's caller need the same rename. StationGridContent and StationCard probably need matching parameter names too, and I still need to check that StationCard's body uses the renamed flags consistently. A test should pin down that only the current station's card shows the spinner while loading and the waveform while playing, and that the heart follows favorites regardless of selection.